The coupon view's method names don't match what they do, which makes the reward callback hard to follow. The calls that read as "show loading" and "hide loading" actually pick which coupon layout to build: an image-only coupon or the full one with QR code, title, points and description. The loading spinner is really the dialog. The discount block is also named vaguely, as generic "details". I want the names to say what they do, with no change in behaviour.

In `RewardCallback`, when `couponResponse.saveCouponImage()` is true, the callback calls `showLoading(context)` on the coupon view and then hands the image URL and a `DialogHolder` to `setCouponImageUrl`, so the dialog is dismissed later. Otherwise it dismisses the dialog itself, calls `hideLoading(context)`, and fills the QR image, title, validity, tags, points, description and the discount figures. The comment in that branch makes the problem clear: the spinner is the dialog, not something the view shows. So `showLoading`/`hideLoading` are really choosing between a custom image-only layout and the full layout. The `getDetailsView().setDetails(...)` call passes only discount data: percent, sale price, discount price, minimum and subtitle.

I'll rename these to describe what they do: one method inflates the custom layout, one inflates the full layout, and the discount accessor and setter get discount-specific names. Keeping the old names and adding comments would leave the misleading call sites in place. The arguments and call order stay the same. The presenter is still set before the countdown runnable runs. The dialog is still dismissed in the same places. The coupon view class and the discount view class need matching renames, and any other callers will need updating. Tests should check that each branch still builds the right layout and fills the same fields, and that the dialog is handled exactly as before.